StreamDataSource still takes its download engine from EngineProvider. The rest of the app now reaches that engine through a different manager, so the data source should obtain it the same way and keep compiling and streaming after the accessor rename.

Today the StreamDataSource constructor gets its Engine by calling EngineProvider.getInstance().getEngine(). Only after that does it look at the PlayStream and its StreamHandle. The accessor for the download engine is being moved to DownloadEngineManager in the same package, com.zaltatro.ultimatetv.framework.filemanager. Other callers across the project are being renamed along with it. If this class keeps its old import, it will probably stop compiling, or it will hold a different engine instance than the rest of the app.

I only change the import and the single call site. The singleton getInstance().getEngine() pattern stays as it is, so the constructor's later steps and the volatile streamHandle handling do not change. I don't add a shim that keeps EngineProvider around, because every caller is already moving over. I still need to check that DownloadEngineManager's getEngine returns the same Engine type and is ready when this constructor runs. A test should confirm that a StreamDataSource built with a PlayStream gets a non-null engine and reads stream data the same way as before.